The error dialog's OK button handler is an inline anonymous lambda, unlike the other UI callbacks now being moved to named listener classes. It should go through a named, statically callable handler so these callbacks can be found, reused and tested. Tapping OK must still cancel the dialog.

Right now `onCreateDialog` builds an `AlertDialog` with the title as its message and a positive "ОК" button. That button's handler is a lambda that calls `dialogInterface.cancel()`. The same refactor is going on elsewhere. The support screen's email and phone clicks move into companion functions behind a shared click listener, and the bottom sheet's posted runnables become companion functions behind an indexed runnable. This dialog should match. I'll put the cancel logic in a `@JvmStatic` companion function that takes the `DialogInterface` and the `which` index. `setPositiveButton` then gets an `ErrorDialogClickListener` from `app.dialog` in place of the lambda, which needs the extra imports.

Keeping the logic in the companion means it stays next to the dialog, and the listener class only dispatches. I still need to check that `ErrorDialogClickListener` actually forwards to `cancelOnPositiveClick`, because otherwise the button silently does nothing. A test should confirm that clicking the positive button cancels the dialog, so any cancel listener still fires. The title is still passed through the constructor, and this work doesn't touch that.